The company API class still depends on the old networking base class, callback interface and data classes. These have been reorganized into new packages, with a renamed company model. The class needs to compile against the reorganized types and keep its request behaviour unchanged.

Companyapi currently extends NetWork, takes a VolleyInterface in both constructors, and imports CompanyInfo and UserInfo from the data package. The project is moving to a base request class in the api package, a VolleyCallback callback, and model classes in the model package. The company model there is CompanyInfo2. Sibling API classes such as Chatapi, Loginapi, ComPerfectApi and NetRequestUtil are being moved to the same types, so this class has to follow or the build breaks.

The fix is a straight type swap, not an adapter or wrapper around the old base. The constructors still pass context, callback and optional jobTag to super. editComAddress takes CompanyInfo2 instead of CompanyInfo and still reads getCom_ID() for "cid", so I need to confirm the new model keeps that getter and any others used later in the method. Callers of editComAddress and of the constructors must now pass the new types, and those still need a look. A test should check that the request parameters sent are the same as before.